Every screen test that wants to prove an activity is laid out properly has to reach in and pass `window.decorView` to the layout assertion. This is repeated in every suite, and some suites carry their own one-line wrappers for it. The wanted outcome is that the layout check accepts the activity itself. Tests across the suites, including the background-jobs widget config and search screens, then state "this activity is laid out" directly. The activity-level check stays consistent in one place, and dialogs keep being checked through their own windows.

In this test, the outdoor widget config activity (both the offline and the online case) and the widget search result activity are each checked with `AppRunner.assertLaidOut(x.window.decorView)`. The same pattern runs through the other suites. DetailsJobsTest wraps it in a private `laidOut(a: Activity)`, and MainJobsTest has an `Activity.laidOut()` extension. Every caller does the same window-to-view step by hand, so there are several private wrappers that could drift apart.

I'm giving `AppRunner.assertLaidOut` an overload that takes an `Activity`. For now it probably just delegates to the view-based check on the activity's decor view. Once it exists, activity-level checks all go through it, and anything specific to an activity only needs adding once. I'm keeping the view-based form rather than replacing it, because dialog fragments are still checked through `requireDialog().window!!.decorView`. Those windows are not activities. MainJobsTest's extension becomes redundant and I'll drop it. DetailsJobsTest keeps its thin `laidOut` helpers but routes the activity one through the new overload.

In this file the change is mechanical: config, online and search now pass the activity itself. The rest of each test stays as it is: the `texts` lookups still read `window.decorView`, and the waits still run before the check. I'll also go through the other suites and swap every activity call site. A few suites are not in front of me right now and still need a look. The existing assertions are what should pin this down. Each screen must still pass the same layout check, so the overload has to behave exactly like the decor-view call it replaces.